When the hybrid page runs in the WebView that the application preloads at startup, its bridge calls are answered by the application's own presenter, not by the screen showing the page. Sharing from that page should still act from, and answer for, the screen currently on top, so the page gets a normal reply such as "WeChat is not installed".

AKApplication.onCreate registers the preloaded WebView's HTML interface with the application's mPresenter. Bridge calls such as "share" from that page therefore reach a presenter that belongs to the application, not to an activity. The share path probably works from the presenter's own context: it checks whether WeChat is installed and then starts its package. From an application-level presenter that context is probably not the activity on top, so the page may get a wrong reply or none at all. I want the handler to look up the activity on top when the call arrives, not to rely on whichever context was bound at registration. Re-registering the WebView with each activity's presenter would also work, but it fights the preloading. The case with no activity on top still needs a look.

For the test, I register page.activity.webView with the application's mPresenter, which is what onCreate does for the preloaded WebView. Then I call "share" with WeChat not installed. The call should return "error:未安装微信" and not fail. The existing share test, which installs com.tencent.mm first, still expects "success:分享成功" and a started intent for that package.